On the second step of the user-info form, two things go wrong. When a user comes back to the screen and their earlier expected positions are restored from the cache, the positions are not sent on submit unless they pick them again. The submitted province, city and district always come from the values passed in when the screen opened, so a location chosen on this screen is dropped. Both should be submitted as the user sees them.

positionSize controls how many entries initPositionData reads from the four position lists and sends. Today only the result handler for resultCode 66 from the position screen sets it. getBefore restores list_positionId1 and the related lists from aCache, marks isQwzw true and shows "已选择", but leaves positionSize at 0. So a restored selection looks chosen in the UI and then sends nothing. The fix is to set positionSize to list_positionId1.size() inside that same non-empty check, and to update the field's comment so it names both sources. I take the size from list_positionId1 because the non-empty check already tests that list. The other three restored lists should be at least as long, since initPositionData indexes into each of them. I still need to confirm that they are cached in step with it.

For location, the params currently read userProvince, userCity and userDistrict from getIntent(). That ignores mCurrentProviceId, mCurrentCityId and mCurrentAreaId, which the city picker on this screen probably updates. I will submit those fields instead. I need to check that they are set on entry, either from the intent or from the cache, so a user who never opens the picker still submits their location and not null. A test should restore cached positions, submit without reselecting, and expect those entries in the request. It should also change the location here and expect the new IDs to be sent.